The item click handlers in the hospital screen, and in the emergency services, medication, doctors and favourites screens, use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see whether a handler reads the tapped row's view, its position or its id. Each parameter should get a meaningful name, and behaviour should stay exactly the same.

HospitalActivity has two onItemClick handlers. The first sits on mHospitals. When the network is available, it starts HospitalDetailActivity and passes the "refrence" of hospitalList.get(arg2) as an extra. The second sits on the place listView. It stores arg2 in pos2 and reads the tag of R.id.textview_language from arg1 to set mSelectedLocalePlace. The callback's arguments are, in order, the AdapterView, the clicked row view, the position and the row id, so I am renaming them to parent, view, position and id and updating every use inside the bodies. The comments already talk about the tapped position and the row's tag, and the new names match that wording.

This is only a rename. No logic changes, so no new test is needed. The existing behaviour must still hold: tapping a hospital row opens the detail screen for the matching hospitalList entry, and tapping a place row shows the tagged localized name. The other activities probably still use arg-style names as well. I am applying the same convention in EmergencyServicesActivity (onItemClick and getInfoWindow), MedicationActivity, DoctorsActivity and the getView in FavoriteListActivity so that the code stays consistent. I need to make sure no renamed parameter shadows a field that is used inside its body.